The main screen's binding fields carry misleading names. The region picker is exposed as connectButtonLayout, the connect/disconnect button as uploadIcon, and the upload and download speed labels as uploadText and connectingText. Tests that click "the connect button" end up opening the region list. Each binding field should be named for what its view actually does, so tests and activity code read correctly.

Right now the binding's connectButtonLayout is the LinearLayout that holds the flag ImageView and the region name TextView. Tapping it opens ServicesActivity. The real connect toggle is the ImageView called uploadIcon, and the speed labels are uploadText and connectingText. I'm renaming them to regionButton, connectButton, uploadSpeedText and downloadSpeedText. I'm also renaming the Impl's internal uploadIconView and downloadText to regionFlag and regionText, because they show the region flag and name. The onFieldChange switch also sends every local field id except 3 to a handler that doesn't match the order given in its comment (0 status, 1 and 4 connect, 2 title, 3 download, 5 upload), so I'm realigning it to that order.

The constructor parameter order is fixed, so I'm renaming in place and not reordering slots. The layout ids and any activity code that uses the old names probably need the same renames, and I still need to check them. In this region test, every click moves to regionButton. The assertions should still require child 0 to be the flag ImageView showing R.mipmap.japan and child 1 to be the TextView reading "Japan".